Publishing a form whose table has been renamed breaks the database update. The statements that change columns or drop deleted fields are written against the old table name, but the rename runs first, so they fail. After a failed update the code still goes on and writes the form's HTML files. For type 2 forms those files go under the general file path, not the sub-application's HTML root. The file-copy helper also leaves streams open when an I/O error occurs. Publishing should apply changes in a working order, stop after a database failure, and write HTML where it belongs.

When the table name changes, the code sets the form's English name to the old table name, so dbTable.getCreateOrUpdateSQLs builds statements against the old table. It then unions sqlList, which holds the rename statements, in front of those statements. The rename therefore runs first and the column changes hit a table that no longer exists under that name. The delete-item handling after that also works on sList, and probably adds statements for the old table too. I want the rename to run last. So I will move the merge below the delete-item block and reverse the union so sList comes before sqlList. I keep the empty and null cases: if nothing else was produced, sList becomes sqlList. If anything in that block throws, I will set sList to null so a half-built list is never run.

In the execution part, a SQLException rolls back and prints the trace, but the method then falls through to the type 1 and type 2 file generation. The HTML then disagrees with a schema that was never changed. Returning after the rollback, with the finally block still closing jt, stops that. For type 2, the write and read HTML paths come from filePath. They should come from FormHtmlUtil.getFormHtmlRootPath for the sub-application plus File.separator. I still need to check that request and subAppUnid are in scope in this method. I should also check whether anything else reading these files expects the old location.

fileStream opens both streams and closes them only on the success path. Its output != null check is meaningless, because a constructor never returns null. I will wrap the copy in try/finally with nested finally blocks, so output is closed if it was opened and input is always closed, even if closing output throws. Tests should check that a renamed table ends up with the rename statements at the end of the list. They should also check that a forced SQL failure produces no HTML files, and that type 2 files land under the sub-application root.